The month column of the Dev date picker starts at August, but the date behind it treats the first entry as January. getDate therefore returns a month seven too low, and the day range follows the wrong month. Picking August should give an August date, and the day limits should match the month on screen. Today the picker hands back dates the user never chose.

Right now the month picker's value is used directly as a Calendar month. onValueChange sets mCalendar's MONTH to newVal, and updateDate sets the picker back from mCalendar's MONTH. getDate adds 1 to the picker value. All of this assumes entry 0 is January, but the display list begins at August, which is Calendar's month 7. mCalendar is also never lined up with the picker's starting entry: when the picker is set to 0 or to another value, the calendar keeps whatever month it had. So the day maximum that updateDate computes (the branch that caps it at 30, for example) follows a month the user is not looking at.

I could rebuild the month column as a full twelve-month list so that values and Calendar months agree. But the column is meant to start at August, so I keep the display and apply a fixed offset of 7 everywhere a picker value meets the calendar. When the picker value becomes the calendar month, I add 7. When updateDate goes the other way, I subtract 7. getDate adds 8 to get a 1-based month. Right after the picker's initial value is chosen, I also set mCalendar's month from it, so the first updateDate works from the shown month. A comment there records the offset. A test should pin down three things: entry 0 gives a date in month 8 from getDate, a later entry maps to the matching later month, and the day range after a month change fits the shown month rather than a month seven earlier.